The region filter on the nearby-jobs screen no longer compiles. The shared submenu widget now calls its listeners through a general selection callback instead of the region-specific one, and the activity's label for the region column has been renamed. The region filter has to work with both again, so that choosing a district still updates the label and refreshes the list.

RegionFilterListener implements the old region-specific submenu listener and overrides onRegionSelected(Region, Region). It logs the chosen name and does nothing further when there is no location. Otherwise it stores region1.name as the district, resets location.extra to "all", and writes the label through activity.regionTextView. The label shows "地区" when "全部" is picked and the region name in every other case. Then it calls refreshList(). The submenu package now exposes SubMenuSelectListener with onSelected(Region, Region), and the salary, priority and position listeners are moving to it as well. The activity field also appears to be called areaTextView now, probably because that label belongs to the area column.

I'll switch the import, the implemented interface and the overridden method name to match. I'll point both the null check and setText at areaTextView, leaving the rest of the logic as it is, including the "全部"→"地区" mapping and the extra reset. An adapter bridging the old interface would only keep a name that nothing else uses. I still need to check that NearbyJobActivity really declares areaTextView and registers this listener with the submenu widget. A test should select a district with a location present and check the district, extra="all", the label text and that the list refreshes. It should also check that "全部" maps back to "地区".